The gesture listener for the horizontal list view, along with several small helper classes around it, uses placeholder names such as paramListView, paramMotionEvent1, paramFloat1 and localView. These names say nothing about what the values mean. In the fling and scroll callbacks, for example, it is hard to tell which float is horizontal velocity or distance and which is vertical. That makes the touch handling hard to review or change with confidence. Every parameter and local should have a name that reflects its role, and behaviour should stay exactly as it is.

The listener extends GestureDetector.SimpleOnGestureListener and forwards to the HorizontalListView it holds. onDown calls handleDown. onFling passes its third argument to handleFling. onScroll adds its third argument, cast to int, to pendingScroll inside a block synchronized on the list view, then calls requestLayout. The tap and long-press handlers walk the children and use isTouchInsideView to find the one that was touched. They then report it to the click, selected or long-click listener at position i + 1 + leftIndex, with the adapter's item id for that position. None of that needs to change. The only problem is that paramFloat1, paramFloat2 and paramMotionEvent1/2 hide which value is which.

From the GestureDetector callback signatures, the two floats in onFling are the x and y velocities, and in onScroll they are the x and y distances. So I'll call them velocityX/velocityY and distanceX/distanceY. That makes it obvious that only the horizontal component drives this list. The two motion events become firstEvent and moveEvent, and onDown's single event becomes downEvent. The constructor argument becomes list, and the child found in each loop becomes child, which matches what getChildAt returns. I keep the loop counters i and j and the existing index arithmetic as they are. That includes the odd j + (1 + leftIndex) form in the long-press path, because rewriting it belongs in a separate change and would make this one harder to check.

An alternative would be to also tidy the logic, for example by pulling the repeated position expression into a local or merging the two child-search loops. I'm leaving that out on purpose. A rename-only change can be checked by reading, and mixing in restructuring would blur that.

The same naming problem shows up in nearby small classes, so I'm applying the same treatment in one pass. LayoutRequester and HorizontalListViewObserver get a list constructor argument. HomeRefreshTask gets fetcher. OneWordFetcher gets oneWordReceiver and a text local. LoadingDialog gets dialogContext, messageText and loadingView. MarqueeTextView gets text and newSpeed. Each of these is a parameter or local, so nothing outside the method sees the new names, and no callers need updating. I still need to check that no new name shadows a field in a way that changes what a reference means. The this.-qualified field assignments stay as they are, so that case is covered.

There is nothing new to pin down in behaviour. The existing expectations should simply hold. A horizontal scroll should accumulate into pendingScroll and trigger a layout. A fling should pass horizontal velocity to handleFling. A tap or long press on a child should report the same position and id as before. A quick test that feeds synthetic events through a GestureDetector and checks the reported position would confirm nothing moved.